The driver and rider screens (driver appointments, driver logistics orders, the driver panel, rider appointments and rider logistics orders) still get their repository through the old package-level accessor. Other parts of the app probably reach the repository through a single shared holder. Having two ways in makes it unclear which instance these screens use, and it blocks retiring the old accessor. These screens should load user detail and logistics order lists the same way the rest of the app does. What the screens do and show should stay exactly as it is.

Today DriverAppointmentFragment calls the top-level getRepository() in three places. It reads userDriver.id once from the cached getUserDetail().value, and it calls orderLogisticsList from both onRefresh and onLoadMore. The same pattern repeats in DriverLogisticsOrderFragment, RiderAppointmentFragment and RiderLogisticsOrderFragment, while DriverFragment only uses getUserDetail(). The need is to send every one of these calls through the holder's accessor, RepositoryHolder.getRepository2(), so there is one route to the repository and the loose function can eventually go away.

The swap is mechanical. Each getRepository() becomes RepositoryHolder.getRepository2(), and the import follows. Everything else stays as it is. The one-time id read is unchanged, and a missing driver still goes out as an empty driverId through orEmpty(). Refresh still asks for page 1, and load-more still asks for pageNumber + 1, with the counter moving only on success. I could wrap the holder in a local helper or inject the repository into the fragments. That would widen the change and move the rest of the app further from this code, so I keep it a direct call. RiderAppointmentFragment casts the result to Api and UserDetail. I need to check that the holder's return type still supports those casts and exposes getUserDetail() and orderLogisticsList with the same signatures.

After the swap, I still need to search the rest of the project for leftover getRepository imports. Also, whether the holder hands back the same instance as before needs a look; if it doesn't, the cached user detail could be empty when these fragments read it. A test should pin down two things. The driver and rider ids should come from whatever the holder's user detail holds, with a blank id sent when there is none. The paging arguments should also be unchanged on both refresh and load-more.